Text colours and shared row helpers are looked up under several overlapping names spread across different helper classes. The diagnostics and about screens should use one consistent set of colour lookups and view helpers, so theme colours stay uniform and screens are easier to maintain.

In the diagnostics content, the two 13-size notes are the "no data collected" message and the feedback address line. Both take their colour from AppTypography.secondaryTextColor(composer). The other screens that change with this one get the same role of colour in more than one way. Some call ThemeColors.primaryTextColor and ThemeColors.secondaryTextColor, some call AppTypography.primaryTextColor, and row helpers are split between PostureUiUtils.InfoRow and ExerciseViews.LabeledValue. I am settling on AppTypography.getTextColor, getSubtextColor and getAccentColor for colours, and ExerciseViews for row helpers. I want one accessor per colour role so that a theme change only has to land in one place.

Here the work is only a rename at two call sites: secondaryTextColor becomes getSubtextColor. Font size, argument order and the composer flags 3072, 0 and 131058 all stay the same, so the layout should not shift. I still need to check that getSubtextColor returns the same colour as secondaryTextColor in both light and dark themes. I also need to make sure no callers still use the old names before those names go away. A test should pin down that the notes keep the same secondary text colour.